When a schedule in a content service response carries several replay materials, the future-airing listing ends up with only one of them, and it holds the last material's fields. Callers that pick a replay material by ID or type can't see the others. Each replay material of a schedule should appear as its own entry in the listing's materials list, in the source order.

In FutureAiringMapper, when a schedule's getReplayMaterials() is non-null, the mapper builds replayMaterialsList. But it creates one HashMap before the loop, and every ReplayMaterial overwrites that map's "materialId", "type" and "disableff" keys. The map is added to the list only once, after the loop. So the list always holds exactly one map, with the last material's values, and the comment beside it even describes that single-map behaviour. The cause is simply where the map is created and where it is added. The fix is to create a fresh HashMap inside the loop for each material and add it to the list there. The null check and the setReplayMaterialsList call stay as they are. I also need to update the comment to say one map per material.

Edge cases. A null source list still leaves the materials list unset. An empty source list now produces an empty list instead of a list holding one empty map, which seems more correct. Order follows the source iteration.

The test should parse a small ContentServiceResponse JSON with Gson: one schedule with two replay materials, M1 and M2. It should then assert that the first listing's getReplayMaterialsList() has M1 at index 0 and M2 at index 1. That pins the order, and catches the old overwrite.